The view binding classes for the location screens, and several others, look up child views through a helper with an unclear name, a_2.a, imported from a package called p2. At least one other binding uses a different helper for the same job. Nobody reading these classes can tell what the lookup does or trust that it matches standard view binding behaviour. I want every binding class to find its child views through the standard AndroidX view binding lookup. Binding results, missing-view reporting and the order of checks must stay exactly as they are.

Right now ActivityLocationFinderBinding.bind fetches each child view by calling a_2.a(rootView, id). It assigns the result straight to a typed local such as ValidationSpinner, RecyclerView, PPButton or plain View, with no cast, so a_2.a is presumably generic in its return type. Every lookup sets id first and breaks out of the missingId block on null, so the reported id is always the first missing view in a fixed order. The two included layouts, the toolbar and the not-found view, are fetched as plain View and then wrapped with ToolbarGenericNoCheckoutBinding.bind and ViewLocationEntrySuggestionSimpleBinding.bind. The root is cast directly to ConstraintLayout for locationFinderLayout and is not looked up.

The problem is readability and consistency. The name a_2.a says nothing about what it does. Sibling bindings such as ActivityLocationEnterStreetNumberBinding, ActivityLocationStreetNotFoundBinding and ActivityLoyaltyAddReloadFundsBinding use the same helper. FragmentPaymentEditCreditcardBinding uses yet another one, bindingutils.ViewBindingFinder.findChildViewById, with explicit casts. So the project has two home-grown helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I could rename a_2 to something readable, or standardise everyone on ViewBindingFinder. Both keep a private copy of library behaviour that someone has to maintain and explain. ViewBindings.findChildViewById is the call standard view binding classes use, and it is generic, so in this file each call can replace a_2.a one for one with no new casts. In the payment edit binding I will keep the existing casts and only swap the class name. They are redundant with a generic method but harmless, and the change stays mechanical. The import of p2.a_2 goes away and androidx.viewbinding.ViewBindings takes its place.

The edge cases are about whether behaviour really stays the same. As I understand it, the AndroidX helper searches the descendants of a ViewGroup root and returns null if the root is not a ViewGroup. Here the root is already cast to ConstraintLayout, so that should hold. Whether a_2.a and ViewBindingFinder search the same way, and never match the root itself or differ in some other way, still needs a look before I call this behaviour-preserving. The included layouts must still resolve to their outer View, so the nested bind calls see the same view as before.

Other work: the androidx.viewbinding artifact has to be on the compile classpath for every module holding these bindings. That probably comes with view binding support already, but I need to confirm it in the build configuration. Every other binding class still importing p2.a_2 or bindingutils.ViewBindingFinder has to move too. After that, if nothing else references those helpers, they can probably be deleted. A project-wide search decides that.

A test should inflate activity_location_finder with all views present, call bind, and check that every field is non-null, including the two nested bindings. It should also confirm that locationFinderLayout is the root. A second case should remove or rename one id, such as location_finder_list, and check that the thrown error names that id and not a later one. That pins both the null handling and the lookup order. Repeating this for one of the cast-based bindings, like FragmentPaymentEditCreditcardBinding, covers the other helper's replacement.